On the born-baby home screen, the toolbar cart does nothing useful today. It shows no count of what the signed-in user has in their cart, and tapping it does not open the shop's cart page. The cart button should show the server-side item count as a badge and open the cart on tap. Without that, the home screen's cart entry point is dead.

ChildFragment sets up the date pager, the tutorial check and the baby-food banner through ChildFragmentObserver. Nothing in it drives the toolbar cart. ChildFragmentCollector already reads `fragment.viewModel3.stateFlow` and pushes each value into the cart badge. The started-lifecycle wrapper around it is private, though, and it goes through repeatOnLifecycleOwner. The fragment also has no `viewModel3` for the collector to read. So I need a small view model that combines the auth settings' signed-in flag with the commerce repository's cart count. It should start eagerly with Pair(false, 0), so the badge has a sane value before both sources report. It also has to be registered in the view-model component map so `by viewModels()` can build it.

In the fragment I declare `viewModel3` and launch ChildFragmentStartedCollector on the view lifecycle scope next to the other launches. I make the collector internal and have it use repeatOnLifecycle at STARTED. That way the badge stops collecting in the background and resumes on return, and restarting it on each STARTED is harmless because the flow is a StateFlow. The tap goes through HeaderCartClick, which tracks the header-cart event with the shown count and opens Shopping.Cart. A Robolectric test should sign in a stub user with two cart items and wait for the cart button to appear. It should then tap the item showing "2" and assert that the commerce fragment loads the built cart URL.